The SharePoint backup server code has no way to say which sites a given backup job currently covers. Callers need that list for a backup job id. It should hold only sites that still exist, not ones flagged as deleted. Each entry should carry the site's stored details, and its type should appear as readable text (SharePoint, OneDrive or Teams) rather than a number. The order should be stable, by site id. This matters because anything that has to act on or show a job's sites, such as backup processing or the UI, otherwise has no single place to get them.

SPBackupServer today mostly handles the repository side. The last method in view builds a repositoryStatus JSON and falls back to the "rmp.exchange.es.connect_repository_failed" message. Nothing here reads the job's site configuration. The link between a job and its sites lives in RMPSPBackupObjects, keyed by BACKUP_JOB_ID and SITE_ID, and the site details live in RMPSPSites. So I need a static lookup that joins the two and returns a JSONArray the callers can iterate.

I query RMPSPSites with an inner join to RMPSPBackupObjects on SITE_ID. I filter on BACKUP_JOB_ID equal to the given id and IS_DELETED false, and sort ascending on SITE_ID so the order is deterministic. Each RMPSPSites row becomes a JSONObject by copying every column name and value. I then overwrite SITE_TYPE with its text form, comparing the stored number against the ordinals of SPConstants.SiteType.SharePoint and OneDrive. Anything else maps to "Teams". That fallback assumes there are only three site types. I should confirm that against SPConstants, because a fourth type would be mislabelled silently.

The companion SPBackupUtil is getting getBackedUpSitesByBackupJob, which also joins these tables. It takes selection filters, a title search and a flag for deleted sites, and returns a fixed subset of columns wrapped under SITES. Reusing it would mean building a dummy inputParams and unwrapping the result. It would also lose columns. This caller wants all live sites with every column, so a small dedicated query is simpler and keeps the server class free of the filter logic. The query code follows the same framework pattern as elsewhere: SelectQueryImpl, Criteria, and CommonUtil.getPersistence().get.

There are a few edge cases. A job with no sites, or an unknown job id, yields an empty array. Any exception is logged to LogWriter.sharepoint as severe with the stack trace, and whatever sites were collected up to that point are still returned. Callers cannot tell a failure from an empty job. That matches how this class already reports problems, but I should keep it in mind. If SITE_TYPE were null the call to intValue would throw, and that exception ends the loop at that site. The column is probably non-null, but I should check. Columns from RMPSPBackupObjects are selected too, but I only read rows of RMPSPSites, so only site columns end up in the output. The imports for the query classes, DataObject, Row, CommonUtil, SPConstants and Iterator need adding.

A test should seed two jobs sharing one site. It should mark one of the first job's sites as deleted and have one site of each type. It should then assert that the first job returns only its live sites, in SITE_ID order, with SITE_TYPE as "SharePoint", "OneDrive" or "Teams", and with the other RMPSPSites columns intact. A second case should check that an unknown job id gives an empty array.